The PK answer screen goes wrong in several places. Coming back to it after leaving mid-match often jumps to the wrong song, or ends the match too early. Coming back after the match has ended sends the answers again and shows the result twice. When the server refuses the end-of-match submit, tapping the empty view reloads the questions instead of resending the answers. A tap made after a song's time is up can still score. The progress counter and the last-song bonus ignore the match data the server sends. The screen should follow the server's data and recover properly from these cases.

Today the screen hard-codes two things the server already sends. The progress text is always "x/8", both in refreshUI and after loading, and the last question's points are always doubled with a literal 2. I'll take the total from allSelections, or from pkData.getQuestion_list() right after parsing, and use pkData.getLast_doubled() as the last-question multiplier. The comment with the example of 14 and 28 should then tie the 28 to last_doubled being 2.

The resume logic in onResume is the main problem. When matchEndTime is set, it submits again, and a second result dialog appears. parseMatch sets matchEndTime when the submit answer arrives, so the submit has already happened at that point. That branch should only stop the countdown and the player, and leave the ended match alone. The comment in parseMatch needs to say this as well. Mid-match, resuming only happens when restartTime is above 10, but any positive remainder is still playable, so the threshold should be 0. The loop that picks where to pick up again is also wrong. It compares i*10 + 6.4 seconds against restartTime, and that number grows with i, but the time left before question i counts down from the end. The comment says it is counted the same way as in onPause. The loop should use (size - i - 1)*10 + 6.4 and run up to the last question, not stop before it. The old else submitted on the first index that failed the check. It should only end and submit when even the last index does not qualify. With eight questions, questionIndex 2 and restartTime 37, the checks give 56, 46 and then 36, so question 4 starts from zero.

The failure paths of submitting also need fixing. onError shows the empty view, but its click handler always calls loadQuestionData, so the tap reloads the match instead of sending the answers again. I'll make the handler look at pkData: if it is still null the load never succeeded, so it loads; otherwise it calls submitMatch again. The comments on loadQuestionData and onError should say the same. parseMatch also quietly does nothing when the reply doesn't pass its success check. Adding an else that shows the empty view treats a refused end the same way as a network error. That branch needs a careful look to be sure it is the one for a refused reply.

In the end-of-question path, selectedPosition is recorded but the adapter isn't told. So during the gap before the next question, a row of the finished question can still be tapped and scored against the new index. Before questionIndex moves, I'll pass selectedPosition to selectionsAdapter.setSelectedPosition. It stays -1 if nothing was picked. I expect the adapter to treat any set position as locked, but that needs checking.

Finally, nothing cleans up when the activity is destroyed. I'll add onDestroy to remove the countdown messages and release the player, so no tick or sound outlives the screen.

Tests should check these things. A tap after a song times out, while the progress still reads the old question, adds nothing to the user's score. A lost match followed by pause and resume shows exactly one result dialog. A refused first submit shows the empty view, and tapping it sends the same action_data again and brings up the result. Resuming after time away continues at the right question, or submits once when no time is left. The shared test helper should be able to play a range of questions, not only from the first.